The outgoing message view holders and several media and inventory adapters still set Iconics icons with the old setter-method calls. These no longer fit the current Iconics image view API. Assign icons in the way the library now expects, so the project builds cleanly and shows the same icons as before.

In the outgoing location message view holder, the bind logic picks a delivery indicator from `msg.deliverStatus`. A non-null status gets a grey (#c5c5c5) `faw_check_circle`, and null gets a plain `faw_circle`. Both branches pass the drawable through `ivAvatar.setIcon(...)`. With the Iconics version the project now uses, the icon is exposed as a Kotlin property, so that call is probably deprecated or no longer compiles. The idiomatic fix is to assign `ivAvatar.icon` directly. I keep the `IconicsDrawable` construction and the `.apply { color(...) }` block exactly as they are, so the colour and icon choice stay the same.

The same `setIcon` pattern appears in the text, contact and image outgoing holders and in the media grid, manage-media, media and inventory adapters. They all need the same property assignment. Tests should confirm the delivered and undelivered states still show the check circle and the plain circle respectively.